The workout contract's method names say the wrong thing. The view reports "messages", "position", "loading" and "empty", and the presenter "adds", "loads", "saves" and "inserts" actions. In fact they run the workout clock, the intro countdown and the per-action ticks. Callers and readers get misled. The names should describe what actually happens, without changing any behaviour.

Today the WorkoutContract interface says the presenter edits a list of SportsAction items. CountdownPresenter does something else. load() starts a one-second interval that increments elapsedSeconds and hands the formatted total to showMessage. addAction() starts a tick at the action's duration that bumps elapsed and calls hideLoading. insertAction() drives the intro countdown through showPosition codes and speaks the intros via showTitle. save() is called when moving to the next action. ActionReadyFragment calls showEmpty to start a resumed action.

I rename each method to match its role, keeping every signature shape the same:
- showTotalTime, speak, showCountdown, onActionTick and startAction on the view.
- startClock, startActionTicks, endAction and startIntroCountdown on the presenter.

I also rename insertAction's position parameter to total, since ActionReadyFragment passes actions.size().

Every implementer and caller has to follow, at least CountdownPresenter and ActionReadyFragment, and comments that mention the old names need updating too. Other implementers of WorkoutView probably exist and still need a look. Since only the names change, a test should pin down that behaviour is the same: the clock ticks once per second, fresh loads reset elapsed, and countdown codes keep their digits.